On the diving activity details screen, the praise, comment and diving address items do not respond to taps. The praise item also never reflects whether the user has praised the activity or how many praises there are. Users should be able to tap these three items, and the praise item should show the current praise state and count.

Right now only collection, share_app and apply are wired to clickListener, so taps on the praise, comment and diving_address views do nothing. I'll register those three IDs with the same listener. Looping over an int array of IDs is shorter than declaring three more fields, since I don't need the views anywhere else at setup. The listener probably needs an address identifier to act on diving_address, so when parsing the activity JSON I'll read addrId next to id, name and status. getString throws if the key is missing, so it is worth checking that the server always sends addrId. Whether clickListener already has cases for these IDs, and whether addrId is already declared as a field, still needs a look.

The praise-drawable method already picks praise_on or praise_normal from mIsPraise and sets its bounds, but it never applies the drawable to anything. I'll look up the praise TextView, set the drawable as its left compound drawable, and set the text to the praise string followed by mPraiseNum in parentheses. A test should check that tapping each of the three views reaches the listener, and that the praise label and icon change after mIsPraise and mPraiseNum change.